The cube card factories disagree on their contract: some are built from one context type, others use differently named hooks for the layout and for matching. So one page cannot hold them all in a single list and drive them the same way. I want one shared contract for every card type.

Today RecentPlayDelegate takes a CubeContext and overrides createLayoutId, which returns its recent-play layout. VideoCardType, by contrast, overrides matches and getLayoutResId. Search and reward use createLayoutId too. Because the names differ, any list that drives every factory through the shared base has to know each factory's own spelling, which defeats the point of a base type. The base now names three abstract hooks, getLayoutId, matchesItem and createViewHolder, and takes a CardCallback, a small holder of the tab id.

For this file that means a new constructor parameter type and the getLayoutId name, with the returned layout unchanged. I also need to check whether its match method already uses the matchesItem name. The existing comment says non-CubeLayoutInfo items make the cast throw and a null view does not match. I leave that behaviour as it is. A test should build the factory with a callback and check that getLayoutId still returns the recent-play layout.